When the requests screen closes, its list load and its chat-status check keep running. When they finish, they still call back into a view model and activity that are gone. The ChatViewModel profile load has the same problem. Those read-only loads should be dropped once the screen is torn down, so no stale callbacks fire. Any cancel, withdraw or push that the user already sent should still finish, because the screen closes right after sending one.

In RequestsViewModel, get_requests and check_date_chat are both subscribed with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the Disposable each returns is thrown away. After the ViewModel is cleared, onResponse, onResponseChat or onError can still run on the main thread. They write LiveData and touch the stored activity reference, which keeps the closed screen alive until the network call returns. The fix is to hold a private CompositeDisposable. I add only these two read loads to it, and clear it in onCleared.

I don't want a blanket rule like disposing every subscription in the class. Other calls in this view model send a cancel, withdraw or FCM push, and the activity finishes immediately after firing one. Tracking those would kill the request in flight, so I leave them untracked on purpose and say so in a comment. I use clear() rather than dispose(), which fits how it's done elsewhere. It makes no difference here anyway, since onCleared runs only once. ChatViewModel gets the same treatment for get_profile only; its push and chat-status sends stay untracked. A test should check two things. After onCleared, a delayed get_requests or check_date_chat emission must not update the LiveData. A send started just before clearing must still complete.